The 1280×800 virtual layout size is hard-coded as bare literals all over the game. That includes the lottery effect in LotteryUnit, the main game setup, the text windows and the touch remapping. The values should come from one shared definition, so the layout size can be changed or audited in one place without drift.

In LotteryUnit, both branches of the type check build a LotteryEffect with the literal bounds 0, 0, 1280, 800. Those numbers are the logical layout size that the rest of the game also assumes. MainGame builds its PageHandler with the same numbers and remaps touches with them, and MainActivity passes them to MainGame. If one spot is edited and another is missed, the effect would cover the wrong area compared with the page coordinate space. The fix is to point every site at the shared PageDefine.WIDTH and PageDefine.HEIGHT constants in the page package.

I'm keeping the two branches exactly as they are, identical constructors included. Merging them is a separate cleanup and not part of this task. LotteryUnit probably needs an import for PageDefine, unless it already lives in that package, which still needs a look. The constants must keep the values 1280 and 800 so behaviour doesn't change. A check should confirm the effect's size still equals the PageHandler's bounds.